When a GIF is shown in the image preview, a wake lock is taken so that playback keeps running, and it is released only when that GIF's animation ends. If another image is loaded before then, or the view is taken off screen, nothing releases the lock. A GIF that loops or never ends can then hold the device awake for good, and repeated reloads pile up more held locks. The lock should be held only while the currently shown GIF actually plays. It should be let go when the image is replaced or the view goes away.

Today each GIF load creates a WakeLock through WakeLock.createDrawInner and wraps it. It acquires the lock right away, before any playback call runs. The only release is in the onAnimationEnd callback registered on the GifDrawable. The lock lives in a local, so the view has no handle on it. When a new drawable arrives in the load callback, the old lock stays held. If the animation never ends, or the view is detached mid-play, the lock leaks. Each GIF reload adds another one.

My fix is to track the active lock in a field, mGifWakeLock, and release it through a single helper that releases the lock and nulls the field. I call that helper at the start of every load callback, next to where mSelectedImageUri is reset, so any earlier GIF's lock is dropped before the new drawable is handled. I also override onDetachedFromWindow to call it. I could instead release inside each drawable's callback by unregistering old callbacks. That would mean keeping the old drawable around, and it still would not cover detach. A field is simpler.

There is an ordering detail. I move the acquire to after the start/startFromFirstFrame branch, then store the lock in the field. The field then only points at a lock tied to a drawable that has been asked to play. The old onAnimationEnd callbacks are still registered on earlier drawables, and a late callback from a replaced GIF must not release the current GIF's lock. So the callback releases only when mGifWakeLock still equals its own captured gifWakeLock. Since the helper nulls the field, a second call is harmless and there is no double release. The reflection-based check on the shared frame loader stays as it is.

Tests should cover three cases. Loading a second image, GIF or not, while a GIF plays should leave no lock held from the first. Detaching the view should leave no lock held. A stale onAnimationEnd from a replaced drawable should not release the newer GIF's lock. The normal end-of-animation path should still release once.